Preparing the microphone a second time leaves the first recorder open, and the last one stays held after the recognizer is shut down, so the microphone is never given back to the system. The event name is shared by every instance, and a failed stream open leaves its input stream open. Each session should release what it holds.

Today prepareMicrophone begins with stop(). stop() calls speechService.stop() and, if that returns true, nulls the field and returns true. It never calls speechService.shutdown(), so the AudioRecord behind the service probably stays initialized. I will have prepareMicrophone call shutdown() instead, and have stop() call speechService.shutdown() before dropping the reference. I still need to check that shutdown() only releases the services and recognizer and leaves voice_model alone, because prepareMicrophone builds the new Recognizer from it right afterwards. When speechService.stop() returns false, nothing is shut down, as before.

Two smaller fixes belong with this. _eventName is static, so a second instance overwrites the first one's name and events go to the wrong handler. It becomes an instance field. In the stream path, the branch that raises _error on a non-empty msg returns without closing ais. It should close ais when it is not null. The test runs two listen sessions that each end in a timeout error. It should show the first recorder uninitialized after the second prepare, and the second one uninitialized after shutdown().